In the notifications fragment, the keyboard service is fetched with a hard-coded "input_method" string. Beside it sit a leftover local holding the activity and a getContext() call whose result is thrown away. This should be cleaned up so the code reads clearly and uses the framework's named constants.

After mostrarDados() the fragment stores getActivity() in a FragmentActivity local, calls getContext() and discards the result, then casts activity.getSystemService("input_method") to InputMethodManager. The stray getContext() does nothing, and the literal only works because it happens to match the platform's value. I'll fold it into one call, getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). That needs an import of android.content.Context, and the FragmentActivity import becomes unused, so it goes. Behaviour doesn't change: the same service is looked up from the same activity.

This matches the cleanup going on elsewhere, where a bare 0 passed to setOrientation is becoming ScaleLayoutManager.HORIZONTAL. Since behaviour is identical, a test only needs to confirm the fragment still inflates and the imm lookup returns a non-null manager while the fragment is attached. The code does no null check on getActivity(), so a detached fragment is still a risk; that edge case deserves a look, but this cleanup leaves it alone.